The feedback request still uses `title` and `body` for its fields, even though callers pass a contact and the feedback content. A reader has to map one set of names onto the other. The request's fields and constructor parameters should use the feedback terms directly, and the wire format must stay the same.

Right now AccountRequest stores two strings named title and body. It sets command 550 in its constructor, and in writeFields it writes title and then body after the superclass fields. FeedBackManager.submitFeedback passes contact and content into that constructor. Its doc comment has to explain that the contact goes in as the title and the text as the body. That mapping only exists because the names don't match how the request is used. I'll rename the fields and constructor parameters to contact and content, and update the comment on null handling to use the new names. The write order stays the same (contact first, then content) and so does command 550, so the encoded bytes don't change.

Once the fields are renamed, the mapping sentence in FeedBackManager's doc comment is no longer needed and should be cut down to just the false-on-failure note. If anything else constructs AccountRequest positionally, it still compiles, but it's probably worth a quick look to check its argument order matches contact then content. A test should encode a request and check that the bytes after the header are the contact string followed by the content string. It should also check that a null in either position reads back as an empty string.